Column layouts in the profile screen content get their measure policy through a project-local helper, ScopeFactory, and other screens reach the same idea through several differently named helpers. Column measure policies should come from the standard Compose layout library everywhere, so behaviour matches stock Column and the local wrapper can be dropped.

In this lambda, the else branch builds a column by hand. It asks ScopeFactory.columnMeasurePolicy for a MeasurePolicy with ScopeDefaults.top and Alignment.start, then reads the compound key hash and the composition local map, and materializes the modifier. In other files the same step goes through ScopeFactory.measurePolicy, rememberScope and rememberBox. Those names don't make it clear that each one really yields a column policy. I'm replacing the call with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and swapping the import to match. The arguments stay the same: the vertical arrangement, the horizontal alignment, the composer, and the changed flags (0 here).

A gentler option would be to keep ScopeFactory as a thin delegate. But it has several inconsistent entry points, so pointing every call site straight at ColumnKt is cleaner and lets the wrapper go away. Call sites that pass ScopeDefaults.boxDefault or spacedBy need a check that those values really are vertical arrangements. The remaining importers of ScopeFactory also need a look before it is removed. A test should compose this screen and confirm that children stack top to bottom with start alignment, the same as before.